RecordBuilder, which builds updated params for a meter when a new reading is recorded, is written against raw and internal forms. It returns a bare Object, reads `ValueSource.values` and `source.id` directly, and calls `MeterItemParams.copy$default` with a magic bitmask. Now that the meter code is being cleaned up into readable, typed Kotlin-facing APIs, this builder should return typed params and build them in plain, checkable terms.

Today `RecordBuilder` implements raw `Function0` and its `invoke` returns `Object`. It looks up the meter by `key`, takes its `params`, stamps `Clock.now()`, and resolves a `ValueSource` by linear search: it compares `source.id` against `categoryId` over the `values` field and leaves it null when nothing matches. It then calls `copy$default` with mask 519. That mask decides which of the ten fields are kept from the old params, and nothing on the page says which. I am making the builder `Function0<MeterItemParams>`, iterating `ValueSource.values()` and comparing `getCode()`. I am also replacing the copy with an explicit constructor call. That call carries over id, newIndication, newIndicationTime and imageName from the existing params and passes the new source, timestamp, numDecimal, subject, version and value.

I would rather spell out the constructor than keep `copy$default`. The kept fields then stay visible, and a reader does not have to decode bits. I still have to confirm that the mask really preserves exactly those four positions and that the constructor's argument order matches. The null source when no code matches stays as it is. Callers that cast the Object result need a look. A test should check that kept fields survive, that the new fields take the given values, and that an unknown `categoryId` gives a null source.